The sport record screen loads the step history but leaves the list below the chart empty. It should show one row per day, with today's row last, giving the date, that day's steps and the difference from yesterday, so users can follow their progress.

In SportRecordFragment the converted history is added to stepRecords, and then the code moves straight on to today's steps and updateSummary. Nothing ever hands that list to the RecyclerView with id rv_step_data, so the screen stays blank. A StepDataAdapter already exists for these rows, but it cannot be used as it stands. Its constructor is protected and it passes layout 0 to BaseQuickAdapter. I will make the constructor public and point it at R.layout.item_step_data, which probably needs a check that its ids (tv_time, tv_step, tv_time_compare_yesterday) match what convert fills in.

In the fragment I look up the list through mDataBinding.root.findViewById rather than a generated binding field, which may not be reliable here. I then give it the adapter with setList(stepRecords) right after the records are filled. The test should lay the list out and expect two children, with the last row showing today's date, 6000 steps and 3000 as the difference from yesterday.